The shared base class for our binding-backed screens is called `BaseFragment2`. The name says nothing about what it does and suggests a leftover second version. Rename it to a descriptive name and update every screen and extension that refers to it, with no change in behaviour.

`BaseFragment2<out B : ViewBinding>` extends `ViewModelFragment`. It builds the binding, runs `setupViews`, and then starts `initObservation`. Nearly every screen subclasses it, including home, menu, splash, web view, riders and this media stage choice screen. The trailing "2" hides its purpose. `BindingFragment` names its real responsibility, owning the view binding, so I'll rename the class in place rather than add a typealias. A typealias would keep the confusing name alive.

This is a mechanical rename. The class declaration changes, and so do the `commonViewModel` and `trackScreen` extension receivers. Each subclass needs its import and supertype updated. Here that is just the `app.presentation` import and the `BaseFragment2<MediaStageChoiceBinding>` supertype, while `screen` stays as it is. Other references still need a look, such as KDoc links, generics, casts, and any navigation or reflection code that names the class. A clean compile is the main test, along with a check that analytics tracking still fires for screens like `MEDIA_STAGE_CHOICE`.